Landscape images come out wrong when they are padded onto a white square before sharing. A portrait picture, say 300x400, is centred correctly with white bars left and right. A wide picture such as 400x300 is instead squeezed horizontally into a narrower strip and stretched to the full height. It should be centred vertically at its own size, with white bars above and below. This affects every wide image that goes through the padding step, so shared pictures look distorted. Portrait handling, the bottom trim and the null-image fallback should stay as they are.

Right now `bmpOperation` computes a single `offset` as `Math.abs(oldHeight - oldWidth) / 2` and always applies it on the x axis. The destination rect is `(offset, 0, newWidth - offset, newHeight - widthDp)`. For a 300x400 source on a 400 square that gives x 50..350, which is correct. For a 400x300 source the offset is also 50, but it still goes on x. The image is squeezed to 300 wide and stretched over the full height, when it should keep its 400 width and sit at y 50..350. The cause is simply that the offset ignores which edge is shorter.

The cleanest fix is to stop deriving one symmetric offset. I'll compute `offsetX = (newWidth - oldWidth) / 2` and `offsetY = (newHeight - oldHeight) / 2` and apply both. One of them is zero for any non-square input, and both are zero for a square one, so no branch on orientation is needed. The bottom edge of the destination becomes `newHeight - offsetY - widthDp`, so the bottom trim stays inside the drawn area. I'm leaving the source rect as it is. The doc comment on `bmpOperation` should gain the landscape example so the intent is written down.

The tests can't check placement by reading pixels, because Robolectric's legacy canvas draws nothing. So I'll add a small shadow of `Canvas`, extending `ShadowLegacyCanvas`, that stores a copy of the `dst` rect from the four-argument `drawBitmap`. I'll enable it with `@Config(shadows = ...)` only on the image test. It's a static field, which is fine for one sequential test, but each assertion has to follow the call it checks.

The test should pin both orientations. The existing portrait case, 300x400 with widthDp 20, should still produce a 400x380 bitmap drawn at (50, 0, 350, 380). A new landscape case, 400x300 with widthDp 0, should produce 400x400 drawn at (0, 50, 400, 350). The null-image fallback assertion stays unchanged.